The menu fields on GameScreen2 have names that say nothing about what the menus are. The Options menu is called difficultyMenu, Music is exitMenu, Sound is resetMenu, Vibration is confirmMenu and Help is settingsMenu. The shared texts have the same problem: okText, backText and emptyText do not match the Yes, No and Back labels they hold. This makes the menu tree and the UI tests hard to read and easy to get wrong. Every field should be named after the screen or label it actually is.

Today the options test walks Options > Music, Options > Sound and Options > Vibration by opening difficultyMenu, exitMenu, resetMenu and confirmMenu. It only reads correctly if you already know the mapping. The cause is the field list on GameScreen2. The ScrollMenu fields and the GameText fields yesText, noText and backText, or rather their current names okText, backText and emptyText, were named without regard to their content. The menu tree in MainMidlet also uses throwaway locals like mi, mi2 and mi3.

I want to rename the fields in place rather than add descriptive aliases next to the old ones. Aliases would leave two names for one object, and the confusing ones would keep being used. The renames that cause the most trouble are the swapped ones. The old backText becomes noText, and backText itself moves to the former emptyText. So I need to check every use of backText, not just search and replace, because the same name now means a different label. A few other names get the same treatment. The Screen callbacks reset and onFocus become keyPressed and keyReleased, and WINDOW_WIDTH becomes WINDOW_LINES, since it counts lines. I also drop the unused sbase constant and the gs alias in MainMidlet.

This is meant to change no behaviour. The tests should therefore keep the same indices and assertions and only pick up the new names. OptionsTest still expects music, sound and vibration to toggle and persist across restart(). MenuTest still expects back navigation from Music to Options to the root menu, and Help's back item at index 3. The remaining files that refer to these fields still need a look so that none keeps an old name.